The fourth screen's share icon does nothing today. Tapping it should open the same share chooser as the Share entry in the settings, with the same subject and Play Store link, so users can recommend the app from that screen too.

Right now SettingsActivity.share(View) builds an ACTION_SEND text intent inline and starts the chooser itself. The body is the Play Store link built from getPackageName(), the subject is the "Amazing game" line, and the chooser title is "EXAMPLE APPS". None of that can be reached from outside the settings screen, because it calls the activity's own getPackageName() and startActivity(). The fourth screen needs the same thing. Copying the intent-building code there would let the two versions drift apart.

So I'll move the construction into a public static method that takes a Context and returns the chooser intent. It will read the package name from that context, so the link still follows the installed application id. share(View) then just starts what that method returns. The fourth screen's click listener can start the same intent from its activity. A test should check that the returned intent is a chooser wrapping ACTION_SEND, of type text/plain, whose EXTRA_TEXT ends with the context's package name.